After the work group member screen is recreated, for example on rotation or when the system kills and restores the process, switching between the "other groups" and "group members" tabs goes wrong. Fragments from before the recreation stay in the container and pile up over the new ones, so content overlaps or duplicates. Tab switching should keep showing exactly one fragment per tab across recreation.

Today `select(int index)` relies only on the activity's `otherGroupFragment` and `groupMemberFragment` fields. It hides whatever those fields hold, then either adds a new instance to `R.id.id_fragment_container` or shows the existing one. When the activity is recreated, the FragmentManager restores the fragments it had, but the fields start out null. So `hideFragment` does not hide the restored fragments, and `select` adds a second instance on top of them. The fragments are added without a tag, so there is no simple way to find the restored ones again.

My plan is to add each fragment with a fixed tag, "otherGroupFragment" and "groupMemberFragment". At the start of `select`, before calling `hideFragment`, I look up a null field with `findFragmentByTag`. That way the restored instances get hidden and reused instead of duplicated. Another approach would be to skip work in onCreate when `savedInstanceState` is non-null, but the fields would still be null then, so the lookup is needed either way. Doing it inside `select` covers every call path. Fragments restored from an older build without tags will not be found, but that case is rare. A test should rotate the screen on each tab, switch tabs, and check that the container holds exactly one fragment of each type and only the selected one is visible.